In VibeService, isContextProcessingEnabled reads the user settings through an opaque numbered adapter, ServiceCallbackAdapter(5). From the call site alone, nobody can tell which setting the answer comes from. The method should visibly read the context-processing flag from the user's SDK settings, with the same result.

Today isContextProcessingEnabled takes the Single from preferences.observeUser(), maps it with new ServiceCallbackAdapter(5), blocks on it and casts the result to Boolean. Which branch index 5 takes inside that adapter can't be learned from this method. Anyone reading or changing the call has to open the adapter and trust that case 5 really returns the context-processing flag. I want the mapping stated where it is used: a lambda that casts the emitted value to SdkSettings and calls its isContextProcessingEnabled. That also means importing SdkSettings into this file.

The Single is raw, so the lambda still needs the explicit cast, and the outer Boolean cast and blockingGet stay as they are. Before swapping, I should confirm that case 5 of ServiceCallbackAdapter really does this same call and not something slightly different. Other indices may still be used elsewhere, so the adapter stays. A test should stub observeUser with settings where the flag is true and then false, and check the method returns each value.